Several places that save login state call getSharedPreferences("login", 0), passing a bare number as the mode. Readers can't tell what the 0 means. Every call should use the named Android constant instead. The stored data and the way it is written must not change.

In LoginThread, a successful login writes loginstr and username into the "login" preferences file. It opens that file with a literal 0 as the mode. Sibling classes that handle logout, password change and the other login request do the same. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. It only makes the private-file intent readable. I import android.content.Context and use the constant. I don't read the mode through baseActivity, because the constant belongs to Context and the import makes that clear at the call site.

The same cleanup applies wherever this pattern occurs. The login request should use Activity.RESULT_OK in place of -1. The logout toast should use R.string.logout_success in place of the raw resource id. Other call sites probably need the same check. Because the values are identical, a test only needs to confirm that loginstr and username are still stored and read back from the "login" file after login, and that logout still clears loginstr.